Response handlers across the app each compare the server status against a hard-coded 200, including the knowledge-delete callback in KnowledgeAdaper. The success status should be defined once and shared. That way every screen agrees on what counts as success, and the value can change in a single place.

In KnowledgeAdaper's delete callback, the parsed reply calls deletelistner.delete() only when getStatus() equals the literal 200. The same literal check appears in the part-comment, party-join, dynamic, discovery and hierarchy screens. If the server's success code ever differs, or someone mistypes one copy, behaviour drifts silently screen by screen. I'm pointing each check at the shared HttpSet.STATUS constant in the existing http package instead. That's simpler than adding an isSuccess helper on every bean, because the beans are separate classes and some expose status as a field while others use a getter. I'm not touching the surrounding logic: the null checks and the early returns stay as they are.

Before switching, I'll probably need to confirm that HttpSet.STATUS is an int equal to 200. Otherwise every comparison changes meaning. A test should pin down that a status-200 delete still calls the listener and that any other status does not.